Tapping the Diary, Event or Credit Card entries in the app menu does nothing useful today. The handler rejects them as unavailable items. Diary and Event should open the event calendar, and Credit Card should open the user's saved cards, so these entries actually work.

Right now `MenuItemHandler` maps only `EXTERNAL_URL` and `BONUS_URL`, opening the group's website or bonus URL from `AppSession`. Every other `MenuItemType` falls into the `else` branch, which throws an `IllegalArgumentException` with the `home_pro_unavailable_item` message. So `DIARY`, `EVENT` and `CREDIT_CARD` are treated as unavailable, even though the screens they should reach exist. I'll add explicit branches. `DIARY` and `EVENT` share one branch that calls `EventCalendarActivity.launch`, since both point at the same calendar. `CREDIT_CARD` calls `ListCreditCardActivity.start`.

Both entry points take an `Activity`, so I cast the incoming `Context`. If a caller ever passes a non-Activity context, the cast fails with a `ClassCastException`, so I still need to confirm that every call site passes an Activity. Types that remain unmapped keep throwing as before.

A test should pin down three things:
- `DIARY` and `EVENT` start the calendar.
- `CREDIT_CARD` starts the card list.
- An unmapped type still raises the unavailable-item error.